The file, gallery and mall tests each have their own copies of the TV's login, the main screen start-up, the remote-control key presses and the opening of a side-menu tab. The shared host test support already covers this ground, so the same logic lives in two places that can drift apart. Worse, opening a tab requires the test to know how many DOWN presses it takes to reach the entry. The mall test should use the shared host steps and name its tab by title only, so that a change in menu order or start-up does not have to be fixed in every test package.

Today MallTest gets its main screen from TvSteps.startMainScreen, which returns a Main2Activity. That helper logs the device in, binds and runs the services, waits for the IM link, takes the TV out of touch mode, builds the activity and then calls initFocus again on the side menu. After that the test calls TvSteps.openTab(main, 4, "商城"), which presses DOWN four times and checks that the focused entry's text is the expected title. Key presses go through TvSteps.press. All of this is local to this test package, while AndroidHost already provides the lower-level service binding the login relies on.

I'm moving the generic host steps out of TvSteps and into AndroidHost: starting the main screen, opening a tab, pressing keys. TvSteps is left with only what is specific to these jobs, such as the Files tab, the phone's version-1 commands, tvId and launched. The mall test changes to match. It holds the screen as a plain Activity, so it no longer imports Main2Activity, and it opens the tab by title alone. The count of four DOWN presses was brittle because it encoded the menu order inside the test. A title-driven openTab in AndroidHost can walk the menu until it reaches the entry, and the test stays correct if the menu gets reordered. I'm keeping TvSteps.launched because it is still specific to this package.

One edge case is the wait for the mall entry to become visible. The entry probably appears only after the UI-manager data arrives on a timed path, so this wait moves to TestEnv.awaitWithClock, which advances the clock while polling, and a plain await could stall. The other waits stay on TestEnv.await. The sibling tests, FileDeleteTest, FilePdfTest and FileUnsupportedTest, need the same switch to AndroidHost.startMainScreen and AndroidHost.press. Any other caller of the removed TvSteps helpers needs a look as well.

The assertions in the test itself stay as they are: "1/2" in the page info, the first page's item name and price, and after RIGHT and OK a VideoActivity named "摄像头  ¥299" with the cam.png image URL. Keeping these unchanged shows that moving the helpers leaves behaviour intact. The shared openTab still has to fail clearly when no entry carries the title.